The map's effect function calls camera and route helpers by names that no longer match the helpers that actually exist, and the callers use parameter names that are out of date too. So the map screen does not build. Calls and names need to line up again so the map compiles and behaves as before.

Inside mapEffectBlock, the marker-route branch calls mapRouteBlock. The circle click passes a circleCameraCallback to animateCamera. The marker click calls markerZoomBlock, and the map click calls mapClickZoomBlock. The helpers that actually exist are animateToRoute, animateMarkerZoom and animateToLatLngZoom, and they are currently private to their own files. The callback for the circle click is PlaceCircleCallback. So I point each call at the real helper and keep the arguments as they are: the route call still runs only when marker_LatLng is non-null, inside scope.launch. I also make the three helpers public so this file can reach them. This keeps the existing descriptive helpers in place instead of adding wrapper aliases under the old names.

Callers need the same attention. MapContent has to call mapEffectBlock with its real parameter names, including passing map. The polyline and marker state holders probably need MutableList types to match what the function expects. The MapScreen and MyScheduleScreen call sites in the nav host need their renamed arguments. A build of the module is the main check. A UI test should confirm three things: a marker tap zooms to maxZoom and disables scrolling, a map tap recentres at minZoom and re-enables scrolling, and a circle tap still calls onPlaceClick.